The CallerInfo constructor carries redundant local variables. A temporary InfoSdkCall is copied straight into the field, and a second string just duplicates the local SIP URI. This makes the setup harder to read. Tidy it so each value has one name, with no change in behavior.

Right now the constructor reads call.getInfoCallSdk() into a local infoSdkCall and only then assigns it to this.infoSdkCall. Nothing else appears to use that local before the assignment, and the rest of the constructor refers to this.infoSdkCall. It also copies localSipUri into localContactURI, which is used only as the argument to isLocalUri. I will assign the field directly and pass localSipUri to isLocalUri. The values stay identical, so the condition and the comment about the helpers always returning true and being called for their side effects still hold as written.

I am leaving the rest alone, including the always-true guard, because changing it could alter the side-effect order. I still need to check the rest of the constructor for any later reference to the dropped names. The existing tests, which exercise CallerInfo with a call and a details map, should behave the same. A test should confirm that the display name and remote URI still get set on infoSdkCall.